The playlist service keeps a field named `startPosition`, but it actually holds the index of the video that is playing now. Every next, previous, completion and error handler reads and moves it. The name misleads anyone reading the navigation code. It should be renamed to say what it means, with playback behaviour left exactly as it is.

In this click listener, `onClick` checks `startPosition` against `VideoThumbAdapter.videos.size() - 1`. It then loads the next path into `pendingUrl` and increments `startPosition`, or else wraps to index 0. The completion listeners and the error listeners do the same for both service variants, one using `pendingUrl` and one using `defaultUrl`, and the previous-button listener steps the same field back by one. So the field is the cursor into the list, not where playback began. The doc comment here even describes it that way. I'll call it `currentIndex`. It is a pure rename: comparisons, increments, the wrap to 0 and the ordering of lookup before index update all stay as they are.

The field declarations on both service classes must change. Every listener that touches the field must change too, including comments that mention it, such as the ones in `PlaylistNavListener`. Any remaining reader elsewhere in the project still needs a search, since a missed one will fail to compile. The wrap branch here still calls `get(0)` with no catch, so an empty list throws out of `onClick`. I'm not changing that in this rename, and it deserves its own look. A test should confirm navigation is identical: next from index 2 of 3 videos goes to 0, next from index 0 goes to 1, and previous from 0 of 5 lands on 4.